Approval pushes that carry no brand can't be relied on: the receiver may fail before showing anything. On the approval screen, the Dashboard button can open a second screen on top of the dashboard. When two notifications arrive, tapping the earlier one no longer opens it. Each notification should open its own content, and Dashboard should land on the dashboard alone.

In GcmBCReceiver, an approved receipt is logged by calling brand_id.equalsIgnoreCase("63"). When the push has no brand_id, that value is probably null, so the call throws before the notification is built. Comparing the other way round, "63".equalsIgnoreCase(brand_id), treats a missing brand like any non-63 brand and logs the plain approval constant. The PendingIntent for every notification uses request code 0 with FLAG_CANCEL_CURRENT. Each new push therefore cancels the previous one's intent, and the older notification goes dead. I'll pass the stored note's note_id as the request code, so each shown notification keeps its own intent. FLAG_CANCEL_CURRENT then only replaces an intent left for the same id. In ReceiptApprovedNotification, onDashboard starts DashboardActivity and then calls endActivity, which, depending on isRejected, may start one more activity. I'll make it simply finish(). While I'm in that class, I'll release the MediaPlayer when playback completes and close the cursor once userId has been read.

I'll add two tests. The first pushes an approval with no brand, checks that the tap targets ReceiptApprovedNotification, and presses Dashboard. It then asserts that DashboardActivity started, that no further activity follows, and that the screen is finishing. The second pushes two notifications and asserts that neither content intent is cancelled. It also checks that tapping the first one still yields its own "One" message extra.